The time picker dialog has a misspelled parameter in its selection-highlight helper ("curriteItemText") and a needless temporary in the wheel adapter's getItem. The same misspelling appears across the other picker dialogs. These should be cleaned up so the code reads clearly, with no change in behaviour.

In TimeDialog, highlightSelected takes the selected text as curriteItemText. It walks the adapter's built item views, sets maxTextSize on the TextView whose text equals that string and minTextSize on the rest. The name is a typo for currentItemText and makes the comparison harder to read. The adapter's getItem override stores the result of super.getItem in a local and returns it right away, which adds nothing. I am renaming the parameter and returning the super call directly. The override does nothing beyond the super call and could be dropped, but I am keeping it as it is to limit the change to naming.

The same typo appears in DateDialog, CityDialog and DateAndTimeDialog, along with names like leayYear, citys and textvew. I am fixing them all together so the dialogs stay consistent. The parameter is only used inside the method, so no callers change. This is a pure rename, so there is no new behaviour to test. Existing checks that the selected item is enlarged and the others shrunk should still pass.